The bottom sheet and error dialog content for the new offer card is built in anonymous lambdas inside the view callbacks. Because of this, the setup for the same-items sheet, the no-same-items sheet and the error alert cannot be exercised or reused on its own. I want each setup to be a standalone, testable unit that can work with the controller's dialog state.

Today showSameItemsBottomSheet, showNoSameItemsBottomSheet and showErrorDialog each check whether their stored DialogInterface is null. If it is, they create the dialog through dialogHolder.bottomSheetDialog or dialogHolder.alert. Each passes a lambda that forwards the dialog to sameItemsBuilder (with items), noSameItemsBuilder or errorBuilder. Those lambdas capture the controller implicitly and have no name, so a test can only reach them by driving the whole view callback and dialog holder. The three dialog fields are private, so code outside the class cannot inspect them.

I'll replace each lambda with a named setup object built from this@NewOfferCardController, and from items for the same-items case. I'll pass it through the init parameter by name so it binds to the right argument if the holder functions have other defaulted parameters. The setup types probably need to read or touch the controller's dialog references, so I'll widen sameItemsDialog, noSameItemsDialog and errorDialog to internal. That is the narrowest visibility that still allows same-module access.

I still need to check that each setup type matches the init function type exactly. I also need to confirm the builder methods it calls are visible to it. The null guards stay as they are. A test should pin down two things. Each setup applies the same content as the old builder call, including passing the given items through. A second show call while a dialog is stored creates nothing new.